The promotion banner and card BIN lookups in InquiryRepository build their request objects with parameter names that no longer match the request classes. Both calls should compile against the current request models and send the location code and card BIN in the right fields.

Right now inquirePromotionBanner builds an ALPromotionBannerRequest with a linkUrlAdress argument, and inquireCardInfo builds an ALCardInfoRequest with cardNo. The request models appear to have been reshaped. The banner request probably names its field advrLocDvsCd, and the card request probably names it cardBin. So these named arguments no longer line up and the repository breaks. Nearby code is being moved in the same way: the payment model now extends ErrorState, and its mapper sets errorCode and errorMessage as properties instead of calling setters.

The smallest fix is to keep the public method signatures as they are and change only the named arguments. That means callers still pass linkUrlAdress and cardNumber, and nothing upstream has to change. Renaming the method parameters would be a wider change with little gain. Still, the value passed as linkUrlAdress is now sent as a location code, and I should check that callers really pass that kind of value. The same goes for card numbers: if cardBin expects only the BIN prefix, callers may need to trim the number first. A test should check that each request object carries the value given in the new field.